The screen showing a user's invites logs its analytics events through an unclear call, `com.umeng.a.b_2.a`, instead of the Umeng SDK's public event API. The "10011" (own invites) and "10015" (someone else's invites) events should be reported through the documented `MobclickAgent.onEvent` entry point. That keeps the code readable and the tracking consistent with the rest of the app.

In `MyInviteActivity`, the branch that compares `userId` with the logged-in user's ID sends event "10011" when the user is viewing their own invites and "10015" when viewing someone else's. Both go through `com.umeng.a.b_2.a(this, id)`. That name says nothing about what it does, and it ties the code to an internal class instead of the SDK's public surface. The same pattern appears in many other listeners and activities. I'll switch those call sites to `com.umeng.analytics.MobclickAgent.onEvent` at the same time, so no screen keeps the old form.

The replacement takes the same context and event ID arguments. Event IDs, tab labels and titles all stay unchanged, so the dashboards should see the same events. I'm keeping the fully qualified name inline to match the existing style and avoid touching imports. I still need to check that the bundled Umeng library actually exposes `MobclickAgent.onEvent(Context, String)`. A test should check that each branch still fires its own ID exactly once.